The settings, guest-upgrade, home-tab and report-success screens refer to their labels by screen-oriented names. The shared string table only exposes those labels under their raw resource keys, so those screens have nothing to call. I want accessors under the names the screens use, each resolving to the existing resource for the intended key. These include settings title and section labels, notification toggles, logout, change and delete account, theme, guest warning, upgrade label, "mine" tab, legal hint, and report success title and message. Translations must keep working unchanged, and no second copy of any resource should be created.

This table builds resource descriptors like `settingsEntry()`. That one constructs the `nav_entry_settings` StringResource with one `ResourceItem` per language qualifier, plus a default, each pointing at a file offset and length. These descriptors are held in lazy fields, and accessors hand them out through `getValue()`. What the table lacks is any way to reach them under the names the settings, guest, tab and report screens were written against. So those call sites have nothing to resolve to.

I don't want new builders. Copying something like `settingsEntry()` under a second name would duplicate every offset and length. It would also produce a second, unshared descriptor for the same key. Instead, each new accessor returns the value of the lazy field that already holds its key, so all callers share one cached instance. For keys held in another table, I forward to that table's accessor. `getGuestWarning` goes to `StringResources.getGuestHintMessage`, `getUpgradeAccountLabel` to `StringResources.getGuestHintButtonUpgrade`, and `listCreateInputDescriptionHint` to `StringResources2.getAuthenticateLegalHint`. That keeps each key owned by exactly one table. Each accessor carries a one-line comment naming the key it is meant to resolve.

The direct getters follow the existing pattern: `Intrinsics.checkNotNullParameter(receiver, "<this>")`, then a cast of the lazy value. The forwarding ones skip the check and rely on the callee's. The cast throws `ClassCastException` on every call if a field's supplier yields a different type. So each slot has to hold a `StringResource`.

`getUpgradeAccountLabel` differs from the rest. It takes `Res.ResourceScope` and returns `H_2`, which I keep so it matches `getGuestHintButtonUpgrade`. How `H_2` relates to `StringResource` is unclear to me, and callers probably need a look.

The riskiest part is the slot numbering. Names like `lazyStringSlot22` or `lazyStringSlot65` say nothing about their key, so I must check each one against its builder. For example, `getSettingsTitle` should end up at the `nav_entry_settings` descriptor from `settingsEntry()`. `getDeleteAccountPasswordDescriptionText` is commented as `upgrade_account_info_text`, and the friend-request toggle reads `lazyStringResource` rather than a numbered slot. Both need confirming that the field behind them really holds that key.

Other tables change alongside this one. `StringResources2` gains its own accessors and has some getters repointed at renamed lazy fields. A small `MoreStringResources` class forwards entry-screen names to the owning tables. Static initialization order matters here. A comment in the other table warns that an initializer calling a getter before its field is assigned hits null. My getters read their fields only when called, not from an initializer, so they avoid that as long as nothing in a static initializer calls them.

Tests should pin down three things for each new accessor. First, it returns the same instance as the canonical accessor for the key in its comment, which catches a wrong slot. Second, the returned resource's key string equals that documented key. Third, repeated calls return the identical object. A check that a null receiver raises from the direct getters is cheap to add as well.